When a load manager program configuration panel is cloned, the copy still shares its candidate and server row data with the original. Editing the server lists in one panel then changes the other. Each cloned panel should have fully independent server lists built from its own settings.

Today clone() clones programSettings and builds a new LoadManagerProgram from that copy. It then overwrites the new panel's candidates and servers with Vector.clone() of this panel's vectors. The existing comment admits that Vector.clone is shallow, so the row Vectors inside are the same objects in both panels. A change to a row in one panel's table shows up in the other. The constructor already receives the cloned settings, so it can probably build its own lists from them, and the overwrite both undoes that and adds the sharing.

The simplest fix is to drop the two reassignments and let the new panel keep the lists its constructor built. I would rather not write a deep copy of the nested Vectors here, because that duplicates the constructor's work and could drift out of step with it. I still need to confirm that the constructor really fills candidates and servers from the settings, and that those settings' own clone() copies the server data deeply. Otherwise the sharing just moves one level down. A test should clone a panel, edit a server row in the clone, and check that the original's rows and settings stay the same.